Several list screens in the carrier app need a standard divider row. Today each one builds the divider by hand and repeats its insets. Callers in this package want a shared `recyclerViewDividerItem` helper. By default it should indent only the start edge by 16 dp, and any edge can be overridden.

Right now `RecyclerViewDividerView` is a Groupie `Item` whose padding values take part in its hash computation. Every caller has to pass all four paddings and do the dp conversion itself. Other files, such as the reporting damage summary view, already import `recyclerViewDividerItem` from `com.mirivo.carrier.views.recyclerView`, so that helper has to exist as a top-level function here. I add it with `startPadding` defaulting to `dpToPx(16)` and the other three edges defaulting to 0 px. I also give the file an explicit `@file:JvmName`, matching most of the other files being touched, so the facade class name stays stable.

I keep the 16 dp conversion as a default argument rather than a top-level val. That way it runs per call instead of at class load, which differs from the `DEFAULT_PADDING` vals the other files compute once. I pass the arguments positionally, so I still need to confirm the constructor's parameter order is start, top, end, bottom. A test should check that the default call gives a start inset of 16 dp in pixels with zeros elsewhere, and that overridden values reach the item unchanged.